When the data-connection switch screen is closed and the system reclaims it while the handler still has delayed work queued, the app crashes later. The ad-hiding that fires after the ad timeout is one such case; the progress-dialog close, the progress timeout and the data on/off follow-ups are others. Each of these assumes the screen still exists. Once the screen is gone, any leftover queued work should quietly do nothing, so that closing the app at an unlucky moment never produces a crash. The documentation for the screen reference should also say this.

The handler keeps the activity in a WeakReference, mRefCtx, on purpose, so that queued messages do not keep a destroyed DCSwitch alive. But every consumer treats it as if it were strong. MSG_DLG_PROGRESS_CLOSING, MSG_PROGRESS_TIMEOUT, MSG_AD_SHOW and MSG_AD_HIDE all call mRefCtx.get() and then dereference the result right away. They call removeDialog, touch mDesiredState, or call vf_top.showNext() and showPrevious(). The two data-state helpers do the same before checking mDesiredState. After the activity is collected, get() returns null, and the next message that runs throws a NullPointerException on the main thread. The weak reference works. The code that reads it just never allows for the reference being cleared.

I'll make each reader check for null and bail out. In the switch cases that means break, and in the two helper methods it means return. A null context means the screen no longer exists, so there is nothing to update: no dialog to remove, no view flipper to advance, no desired state to clear. I won't replace the reference with a strong one, because that would defeat the stated reason for using a weak one. I also don't want to depend on the activity removing its messages on destroy, because being destroyed is not the same as being collected. The field's comment should say that messages handled after collection do nothing. The separate rule that setRefCtx must be called first still stands, because a null mRefCtx itself is a different failure.

A test should reproduce the ad case. It should use the app enough times to queue the ad, destroy the activity and drop every strong reference. Robolectric's ShadowDialog and ShadowAlertDialog keep the last dialogs, which hold onto the activity, so those have to be reset. Then it should force GC until the weak reference is cleared, and finally idle the looper past AD_TIMEOUT_MS. The test passes if no exception is thrown.